The generated view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. Since the lookup already yields the type the caller asks for, these casts are redundant noise. They clutter every bind method and may raise redundant-cast warnings. The lookups should read cleanly in TabPageBinding and the other binding classes. Binding must behave exactly as it does today.

In TabPageBinding's bind method, iconImage, topFrame, tabs and bottomFrame are each fetched through ViewBindings.findChildViewById with a hand-written cast in front. The helper probably already infers its return type from the assignment target, so the cast adds nothing. I am dropping it and leaving the declared local type to drive the inference. The cast of rootView to ConstraintLayout for contentLayout and in the constructor call is different. That value is not a lookup result, so it keeps its explicit cast. HeaderBinding2.bind and the nested null checks stay as they are.

Behaviour should not change. A view of the wrong type under an id still fails with ClassCastException at the assignment, not with the missing-view error. Comments in MainScreenBinding, CardBinding and PopupBinding that say "the cast" throws need to say "the lookup" instead. The same cleanup applies to every other binding class. A test should pin down three things: a correct layout binds all fields, a missing id reaches the missing-view path, and a wrongly typed view still throws ClassCastException.